Failure messages from the repost task in the post-management screen come from an old MessageDialog in the notice package. Other message dialogs in the app live in other packages and use other methods. The repost task should use the one shared message dialog, so that every screen shows short messages the same way.

Right now RepostPositionTask imports MessageDialog from zaldero.cn.ui.notice. When a repost fails and adapter.context is not null, it calls showMessage("重发失败") on it. The app has MessageDialog classes in several packages, under notice, base.dialog and view.dialog, and their method names and ToastType arguments differ. So code that shows a short message does not behave the same way everywhere. The shared class is zaldero.cn.ui.dialog.MessageDialog. It takes a Context and has a single show(String) method that shows a short Toast.

The fix is to point the import at ui.dialog and call show with the same text. The success branch keeps using AppCleaner and ToastType, so those imports stay. I keep the null check on adapter.context. RefreshPositionTask, LoadingFragment and the other callers need the same switch. Once nothing imports the old classes, they can probably be deleted. A test should check that a failed repost shows "重发失败" through the shared dialog, and that the build compiles with nothing referring to the old package.